In the services list, a service whose sub-service list is null is shown like one that has sub-services: the price block and register switch appear, and the detail text stays hidden. A null list should look the same as an empty one.

In the bind step of ListServicesAdapter, the branch that hides mViewAboveRegisterBtn, mRegisterBtn and lnl_price and shows tv_detail runs only when getServiceSub() is non-null and empty. A service model whose sub-service field is null, probably because the response leaves it out, skips that branch and keeps the register switch and price block visible. For display purposes, null and empty both mean "no sub-services". I am widening the condition to null-or-empty rather than changing the model to default the list, because other code may rely on the current model behaviour and I have not checked that.

The inner check on size() == 0 would throw on null once the outer condition lets null through. So it needs the same null guard. The comment above the branch should also be updated to match.

A test should bind three models and check the visibility of the views: one with a null sub-service list, one with an empty list, and one with a non-empty list. The first two should give the same result.